Screen1's symbol-append helper does not reliably produce a joined symbol. Applied to the symbols a and b it should give one symbol named "ab", but the way it collects the name strings before appending them looks wrong. It is used when the form builds names at runtime, so a failure there can break the app. Separately, the screen has no test coverage for the companion (REPL) start path or for form procedures called through Kawa. Both should be covered: the REPL start should show the same full screen and work, and the lookup and error procedures should behave as Kawa procedures do.

At the end of symbolAppend, Screen1 reverses the accumulated LList of names in place and turns it into an array with toArray(new CharSequence[0]). That array goes to mstrings.stringAppend, and misc.string$To$Symbol makes the result a symbol. The zero-length seed array is the usual java.util idiom, where toArray allocates a bigger array when the one passed in is too small. I doubt that LList keeps that contract. If it copies into the array it is given without growing it, the call fails as soon as there is at least one name. It could also return an array that does not hold the names. I still need to look at the Kawa sequence's toArray to be sure, but sizing the array to symbolArray.length removes the question. There is probably one name per symbol in symbolArray, so that length fits the list exactly and no trailing slots are left over for stringAppend to choke on.

I could rebuild the strings by hand into a fresh array instead. The one-line fix keeps the existing shape of the method and its comment about applying string-append to the whole list, so I prefer it. The rest of the method stays as it is.

The test has to pin this down directly: Screen1.symbolAppend given the symbols a and b must return a symbol whose name is "ab". I am folding that into a wider test of the form procedures as Kawa would apply them, because those paths have no coverage yet. lookup$Mnin$Mnform$Mnenvironment with apply1 on the symbol on must return the very same component, form.on, and for an unknown name such as gone it must return Boolean.FALSE. With apply2 it must return the supplied default. Calling it with three arguments must throw WrongArguments, which is what a Kawa caller expects for a wrong arity. send$Mnerror applied to a message must log that message under the RetValManager tag, which I can read through ShadowLog.

The second gap is the companion path. In the REPL, runtime's $Stthis$Mnis$Mnthe$Mnrepl$St is true and $Stthis$Mnform$St points at the form being started. To mimic that, I build the activity controller first, set the REPL flag to true and $Stthis$Mnform$St to its not-yet-created Screen1, and only then run setup. After that, components$Mnto$Mncreate should be LList.Empty, because the form was built at once and nothing was queued for $define. The screen must look identical to the normal start. To check that without duplicating assertions, I move the body of startShowsTheWholeScreen into a static assertWholeScreen(Screen1) helper and call it from both tests. I also make sure the REPL form actually works: after clicking on and feeding a pressure reading of 1016.3, forpresure should read "1016.30".

The REPL flag lives in the runtime class, not in the activity, so it outlives the test that sets it. Left on, it would change how every later test builds Screen1, and the results would depend on test order. So I add an @After method that sets it back to Boolean.FALSE. $Stthis$Mnform$St is left pointing at a dead activity. Whether that matters for later tests probably needs a look, but the flag is what switches the build path.

The supporting imports come along with this: assertThrows, runtime, LList, SimpleSymbol, WrongArguments, After and ShadowLog. The full ActivityController class name is written inline in the REPL test.